SplashDialog uses raw numeric IDs for its dialog style, window background, layout and animated view. That makes it hard to read and easy to break when resources are regenerated or renumbered. It should refer to these resources by name, so it stays correct and maintainable.

Right now the SplashDialog constructor passes 2131361795 as the theme and 17170445 to setBackgroundDrawableResource. It inflates layout 2130903040 and looks up view 2131427329 as animatedView. These values only hold as long as the generated resource table keeps the same numbering. Any added resource can shift the app's IDs, and the code would quietly point at the wrong style or view. I will swap them for symbolic references. That means importing com.tv.clean.R and using R.style.custom_dialog, R.layout.dialog_auto_clean and R.id.auto_clean_container. The framework ID 17170445 becomes android.R.color.transparent, which takes no import.

Runtime behaviour should not change. The window type, the flags and the point at which inflation happens all stay as they are. LockScreenDialog uses the same literals and CleanDialog uses other raw IDs, so they get the same treatment. That way the shared custom_dialog style resolves the same way everywhere. I still need to confirm that those names exist in the project's resource XML and match the IDs they replace. A test should check that the dialog builds and that animatedView is non-null.